The test helper that taps a 课堂 card and starts the screen it opens leaves home's survey start in the shadow's queue of started activities. A later tap's lookup can then find that stale survey instead of its own screen. Each tap should leave nothing queued behind for the next.

Today `card` clicks the classroom tab and the card, then idles until `getNextStartedActivity()` returns an intent whose class name matches `type`, and starts that intent. The started screens are handed back newest first, so the wanted screen comes out before home's survey, which was started earlier. Once the match is found the loop stops, and the survey intent stays queued. A later call on the same home shadow can then pull that leftover instead of what the new tap started, and the lookup goes wrong.

The fix is to drain the queue right after the match: keep calling `getNextStartedActivity()` until it returns null, and only then start the matched intent. I could pop just one more entry, but that assumes exactly one leftover; draining fully is sturdier. The `next` helper in ClassroomTabTest has the same match-then-stop pattern, so it gets the same drain and the same doc note. A test should pin down that two taps in a row each start their own screen.